When the external-contacts sync receives an entry whose status is "DELETE", the contact is still stored as enabled. The removed contact keeps appearing as an active external contact. Deleted entries should be saved as disabled, and every other entry should stay enabled. Also, if the sync transaction throws, the Realm instance it opened should still be closed rather than left open.

For each entry in the reply array, the sync block computes "DELETE".equals(status) but throws the result away. It then builds the user object, marks it as an external contact and sets isEnabled to true in every case. That is why deleted contacts stay enabled. The fix is to keep that comparison in a local and set isEnabled to its negation. Status is still copied onto the object from jsonObject as before, so nothing that reads status changes. Statuses other than "DELETE", and a missing one, which likely leaves status null so the comparison is false, stay enabled.

Separately, the block opens the default Realm, runs executeTransaction, and only then calls close. An exception inside the transaction skips close, and the code is on a background thread. I will wrap the instance in Kotlin's use block instead of adding try/finally, because use closes it on every path and reads the same way. A test should sync an entry with status "DELETE" and one with another status. It should check that isEnabled is false for the first and true for the second, and that status is stored unchanged on both.